Lifecycle observers such as HomeEpisodeRemindLogic take their owner as our own `unnamed.LifecycleProvider` type in `onDestroy`, while the owners that register them hand out the standard AndroidX lifecycle. Please move them to the AndroidX owner type so they line up with the platform lifecycle API.

Right now HomeEpisodeRemindLogic implements LifecycleListener, and its onDestroy takes a LifecycleProvider from our own package. It unregisters remindReceiver through LocalBroadcastHelper. Other classes register these listeners with activity.getLifecycle().addObserver(...) on FragmentActivity. In DownloadPresenter that registration call is spelled with the unclear name `a`. So the owner type our listeners see is not the one AndroidX passes around. I want every override and constructor to use androidx.lifecycle.LifecycleOwner. I'd rather not add adapters or keep both types alive side by side.

Since onDestroy is an override, LifecycleListener's own signature probably has to switch to LifecycleOwner in the same step. Otherwise the @Override annotations stop compiling. Every implementer has to follow too: SubjectExerciseEvents, DownloadPresenter, Mp4PlayerPresenter, LotteryComponent, MessageBanStatePresenter, ShenlunCommentComponent, RedPacketComponent, and probably more beyond those. Fields and constructor parameters typed as LifecycleProvider change the same way. The body here stays as it is. A test should check that the receiver is unregistered when the owner reaches destroy.